The file helper class that clears the temp cache and reads whole or partial files is hard to follow. Its local variables and parameters carry leftover or misleading names such as tmpIn, bytesNumInt, fileInfoStrPath, Filepath, DesiredTotalSize, buffer2 and tmpOffset2, and the range reader's doc comment refers to one of them. Anyone reading or reviewing these methods has to work out what each value means before they can trust the copy loops. The names should say what the values are. The doc comment should match. Behaviour, method names and log output must not change.

The class has four static helpers. createTempCacheFile lists the temp directory from StoragePaths.getTempPath, deletes every child, and returns a new File named after a random int. readFully fills a byte array of the requested length from a stream. readFileBytes does the same for a whole file. readFileRange seeks a RandomAccessFile to startIndex and reads up to an end offset that is cut to the file length. The three readers share one loop: read into the buffer at the current offset until the offset reaches the target, and stop early on -1.

The problem is naming, not logic. The same loop appears three times with different names. One uses tmpOffset and t, another tmpOffset2 and tmpTempCount. Parameters are called bytesNumInt, fileInfoStrPath, Filepath with a capital letter, and DesiredTotalSize. DesiredTotalSize is misleading because the method treats it as an end offset, not a size: the buffer is endIndex minus startIndex, and the clamp compares it to the file length. The doc comment names it too. In createTempCacheFile the directory is called clearCacheDir, which sounds like an action.

I will rename in place and give the three loops the same vocabulary: offset, bytesToRead, count and buffer, plus in, path or filePath, file and stream. The range parameter becomes endIndex, and the doc comment follows. The loops could be folded into one shared helper, or replaced with DataInputStream.readFully, but I won't do either. readFully throws on early EOF, while these methods return a buffer with trailing zeros, so switching would change behaviour. The goal here is a change that can be checked by reading, with no behaviour change. Any behavioural fixes, such as resource handling or the order of sizing and clamping, belong in separate work, where they can be reviewed on their own. The doc comment's note that the buffer is sized before the offsets are clamped stays, because it still describes the code.

A few details need care so nothing shifts. In readFileRange the old bytes-to-read expression cast DesiredTotalSize to int even though it is already an int. Dropping that cast changes nothing. The cast on the long length in readFully stays, because the buffer and loop bounds still need an int. The println calls in createTempCacheFile keep their literal text "### clearCacheDir = ", so log output is identical even though the variable is now tempDir. Parameter names are not part of the Java call signature, so callers compile unchanged. Code that reads parameter names through reflection would be the exception, and I expect none, but a quick search is worthwhile. Method names and signatures stay as they are.

Nothing else has to change for this file. The same kind of tidying is happening nearby: unused calls and temporaries are being removed in ResultArrayReader and BookArchive, and locals in TocNode are being renamed. None of that depends on this file.

Tests should pin the current behaviour so the rename is provably neutral. readFully should return exactly the requested bytes from a stream, and leave trailing zeros when the stream ends early. readFileBytes should return a file's full contents. readFileRange should return the right slice for a range inside the file. When endIndex passes the file length, it should still return an array of endIndex minus startIndex with zeros after the real data. createTempCacheFile should leave the temp directory empty and return a file whose parent is that directory.